The quick-web edit popup still builds its save request callback on a class named `hk4`. That name says nothing about what the class is, so the save flow is hard to read and maintain. The wanted outcome is that the callback type has a descriptive name, the same name used across the rest of the codebase, with no change in behaviour.

In QuickWebSetPopup, the save path builds an entity with setQaAppPic, setQaPwdOpen and setQaPwd. It then passes an anonymous `hk4<HttpData<QuickWebEntity>>`, built with `new HttpCallbackOptions<>()`, whose onSucceed checks `data.getData()`. The type is an HTTP callback, and other files are moving to the name `HttpCallback` for the same class, including QuickWebManagerPopup and ConversationFragment. This file has to follow, or it stops compiling once the old name is gone. So I change the import and the anonymous subclass to `HttpCallback` and leave onSucceed and the options argument untouched.

A local alias or wrapper class would leave two names for one thing, so a direct rename is cleaner. Any other caller that still imports `hk4` probably needs the same update. A test should only confirm that saving still reaches onSucceed and handles a null `getData()` exactly as before.